In updateStartDayValidatedAmount, the elapsed minutes between the start time and the formatted end time are computed in single precision. The minute total should be a plain double, consistent with the 1.0 minimum and with the recorded time. The file also carries an import that appears to be unused.

Right now the millisecond gap between formatter.parse(endText).time and startTime is divided by 60000F. That makes the quotient a Float before it reaches AppUtils.roundValue with StartupLoader.version. Just after that, totalTime picks between the double literal 1.0 and totalMinutes. With a Float on one side, that branch probably no longer has a single clean Double type, and the value also loses precision it never needed to lose. Dividing by 60000.0 keeps the whole computation in Double. I prefer that to adding a toDouble() call after rounding, because then rounding runs on the full-precision value. I still need to check that roundValue has a Double form that returns Double.

The behaviour described in the comment should not change. A 90 000 ms gap is 1.5 minutes before rounding, and anything below 1.0 is still recorded as one minute. A test should pin a sub-minute gap to 1.0, check that a 90 000 ms gap yields 1.5 before rounding, and check that totalTime is a Double. I also plan to drop the app.data.DivisionInfo import if nothing in this file refers to it; that still needs a quick search.